When the foe's attack lands on the player, the player's hit points drop, but the pad's "hp" bar on the in-game UI does not follow. Damage to the player should update the bar just as it does for other units. That way the player can see each hit. A test should cover this in real play.

The player's stats live in BufferHolder, which gives itself 39 properties. When a property changes, the player is notified through onNotify. The player does not forward that change to the GameManager the way a unit does, so the bar and labels bound to it never refresh. I make BufferHolder override onNotify and pass the kind and index to GameManager.getInstance().notifyUpdateUI. The alternative is to push updates from the combat code at each place damage is applied. That would miss other stat changes and repeat the work, so routing through the same notification path a unit uses keeps it in one place.

For the test, I drive a real game from the menu through GameHost. At the start the player is out of reach, so after 40 frames property 0 is still 100. Then I drag right until the player stands against the wall at x 30, run 40 more frames, and expect one swing to have taken 10 points, leaving 90. Finally I read the "hp" control's private position field by reflection and expect 90f. That pins down that the bar really follows the stat, not just the number.